The edit-say-hello-sound dialog still talks to the voice recorder using the old listener type and old start, stop and callback names. The shared recorder now exposes a different set of names, so the dialog no longer matches it. The voice publish screen is moving to the same recorder at the same time. The dialog should work with the shared recorder without any change in behaviour. That means recording toggles, the level animation and timer update, recording stops automatically past 30 seconds, the finished clip is accepted, and cleanup on close still works when recording never started.

Right now the dialog creates an AudioRecorder and registers an anonymous AudioRecorder.OnAudioStatusUpdateListener on it, implementing onRecordStart, onProgress(level, duration) and onRecordFinished(durationMs, filePath). It calls startRecord(baseActivity) and stopRecord() in four places. Those are the record toggle, the 30-second check inside the progress callback, the tip-dialog dismiss callback, and the cleanup path, which runs AudioPlayer.release() and then stops the recorder if one exists. The shared recorder has none of these names. Its listener is AudioStatusListener, with onStart, onVolumeChanged(db, time) and onStop(time, path), and its methods are start(Context), stop() and cancel().

The parameters line up one for one. onVolumeChanged delivers decibels and elapsed milliseconds on the main looper every 100 ms. onStop delivers the clip length in milliseconds and its path. So the body of each callback can stay as it is, and the duration > 30000L comparison keeps working in milliseconds. I rename the listener type, the callbacks and the calls, and leave the logic alone. The voice publish activity is doing the same rename. I could wrap the recorder in an adapter that keeps the old names, but that would leave two vocabularies for one class. For cleanup I could call cancel(), which deletes the file and skips the listener. I keep stop() instead so the teardown does what it did before.

Edge cases come from how the recorder behaves. stop() returns early when no recording is active, so the cleanup call is harmless when recording never began, which matches the existing comment. stop() calls onStop synchronously after releasing. So in the 30-second branch, onStop runs before applyRecordMode(true), and the same ordering applies in the tip-dialog dismiss path. onStop already returns early when the activity is finishing. Also, start() returns silently if prepare or start throws, and then onStart never fires. The toggle sets recording to true regardless, which needs a look separately. One inline comment still refers to onRecordFinished and should probably be updated to onStop.

A test should confirm these behaviours. A start then stop through the toggle delivers one onStop with a path under the cache voice directory and a positive length. Passing 30 seconds triggers a stop and the recorded layout. A second stop() produces no second callback, since release probably clears the recorder. Closing the dialog without ever recording does not throw.